The comment image grid misbehaves on malformed or sparse server data. If one entry on a page fails to parse, the entries before it still show up as a partial page, and the pull-to-refresh spinner never stops because refresh completion is skipped. A comment that has no product images crashes the grid when its cell is bound. The wanted outcome: a page that fails to parse adds nothing to the list, the refresh indicator always finishes, and an entry without product images shows the default product placeholder rather than crashing the screen.

Today the parsing loop builds an itemInfo for each JSON entry and appends it straight to infos. Only after the loop does the code set isInit, call gridView.notifyDataSetChanged() and imageScrollView.onRefreshComplete(). The catch block for JSONException only prints the stack trace. So when the third entry of a page is missing a field such as "userNick" or "id", the first two entries already sit in infos. The grid is not redrawn, and the pull-to-refresh view stays in its refreshing state. The next successful load then redraws with those stray entries mixed in.

I want a page to land whole or not at all. Each parsed itemInfo goes into a separate list for the page, called datas in the parse method. The list probably needs declaring just before the loop, and I should check that the name does not clash with the adapter's datas field in a confusing way. After the loop finishes, one infos.addAll(datas) publishes the page. A JSONException thrown inside the loop leaves infos untouched. I could instead catch per item and skip bad entries. But the existing structure has one try around the whole page, and the task asks for all-or-nothing, so I keep that shape.

The catch block also has to call imageScrollView.onRefreshComplete(), or the spinner hangs. I do not move notifyDataSetChanged into the catch. Nothing in infos changed, so there is nothing to redraw, and isInit stays as it was.

In the adapter's getView, the code does item.productImg.get(0) and divides by model.imgWidth without checking anything. A null or empty productImg crashes on every bind of that cell. I wrap the sizing, tagging and loading in a check that productImg is non-null and has at least one element. Inside the check, the existing logic stays as it is: the aspect-ratio height, the layout params, the tags and the isInit branch between placeholder and ImageLoaderUtils.loadImage. The comment there now says the nonzero imgWidth requirement still applies whenever images exist.

The else branch needs care because views are recycled. A recycled view can still carry the previous row's tag_image_src. Whatever reads that tag later, probably a scroll-idle loader, could then put another row's picture into this cell. So I set the position tag, clear tag_image_src to null and set default_product_image_middle explicitly. I leave the layout params alone in that branch. The cell may keep an earlier row's dimensions, which is acceptable for a placeholder. Any code that reads tag_image_src probably needs a look to confirm it tolerates null. The user icon load after this block still runs for every item.

Tests should pin down a few cases. First, a page whose second entry lacks a required key leaves infos at its prior size and still calls onRefreshComplete. Second, a fully valid page appends all its entries in order. Third, binding an item with an empty productImg list and one with null productImg does not throw, shows the placeholder, and leaves tag_image_src null, even when the view was recycled from an item that had an image.